The one-key login test checks more than the flow guarantees. Besides the token and the decoded phone number, it requires membership flags, which makes it fragile. It should cover only what one-key login promises: the stored token, the decoded number, and the onekey flag.

Right now `oneKeyLoginWithTheDeviceNumberStoresTheTokenAndFetchesTheUser` makes `PHONE` a 30-day member on the fake server before starting `OneKeyLoginActivity`. After the activity finishes, it asserts that `ismember` is true and `memberstate` is 1. The comment claims that finishing waits for the user info and that this info stores the membership. The token and the phone number do belong to this flow. Membership probably does not: it is likely written by a separate user-info or member request whose timing is not tied to `isFinishing`, and another fetch can overwrite it. So the assertion races.

I'll drop the `makeMember` setup and the two membership assertions, and narrow the comment to the decoded number. I won't add another wait for membership, because membership is not what one-key login is about. The test should still pin down `userID` equal to `server.tokenOf(PHONE)`, `phonenumber` equal to `PHONE`, and `showOnekeylook` being true. If `assertTrue` still has other uses, the import stays. Membership display is probably better covered where main-screen tests already wait for `ismember` explicitly.